When the input area animates in or out, the emoji panel does not coordinate properly with the soft keyboard. When it appears, the keyboard should come up. When it hides, both the keyboard and the emoji panel should close. This avoids a stray keyboard or panel left on screen.

Right now `InputAnimationListener` ties the animation to the emoji panel through lifecycle-style hooks. When a show animation ends it calls `onShowAnimationEnd()`. When a hide animation starts it calls `onHideAnimationStart()` and then `collapse()`. Those names describe animation phases rather than what should happen on screen. The panel is being reworked around explicit keyboard and panel control, so I want the listener to say directly what it wants. It should call `showSoftKeyboard()` after showing, and `hideSoftKeyboard()` followed by `hideEmojiPanel()` when hiding starts.

I keep the existing structure: the `this.show` checks and the null guard on `inputFragment.emojiPanel` stay as they are. Other callers of the old methods in the project still need a look, so that nothing references removed names. The emoji panel class has to provide the new methods. A test should check that ending a show animation raises the keyboard, and that starting a hide animation dismisses both the keyboard and the panel. A null `emojiPanel` should do nothing.